The compose lambdas in this file resolve color resources through a local helper, `g.ColorHelpers.l`. The rest of the UI code is moving to the standard Compose `colorResource` API, and this file should follow. Color lookups for the info icon tint (black) and the stop description text (Gray700) should go through the same Compose resource path. The text call should also use the directly imported text composable. Rendering must stay as it is.

Today two composable bodies in `ComposableLambda` get colors from `ColorHelpers.l(composer, R.color.X)`. One is the `ic_info` icon tinted black. The other is the stop text drawn in Gray700 with the footnote typography from `TrendsTheme`. Several other files are switching from various project `ColorHelpers` and `ColorResources` helpers to `ColorResources_androidKt.colorResource`, so this file is one of the stragglers. The problem is inconsistency and reliance on a helper of unclear purpose, not a visible bug.

I'll replace each helper call with `ColorResources_androidKt.colorResource(id, composer, 0)`. The argument order changes: the resource id comes first, then the composer, then a changed-flags int of 0. I'll swap the `g.ColorHelpers` import for the androidx one. Keeping the old helper as a wrapper would be less churn, but the sibling files call the library directly, and that's the consistent choice. For the text call, I'll import `app.ui.compose.wa_2` and drop the `a1.` qualifier, as other files do. Whether `a1.wa_2` and `app.ui.compose.wa_2` are the same composable with the same signature still needs a look.

The surrounding flags stay untouched: the icon's 48 and 4, and the text's 131066 default mask. They describe the callee's parameters, and which arguments are passed doesn't change. I should check whether `g.ColorHelpers` has any remaining users before removing it. A screenshot or UI test should confirm that the info icon is still black and the stop text still renders Gray700 with the footnote style.